The location adapters still use names left over from a product list. The list of `LocationModel` items is held in a field called `productModel`, and the item taken out of it in `onBindViewHolder` is called `productModelTwo`. Anyone reading the adapter is led to expect product data, when it actually shows locations. The names in `LocationTwoAdapter` should say what they hold, and they should match its sibling `LocationAdapter`. The adapter's behaviour must not change.

Today `LocationTwoAdapter` stores a `List<LocationModel>` in a field named `productModel`, and its constructor takes a parameter of the same name. `onBindViewHolder` fetches the item at `position` into `productModelTwo` and uses it in the click listener to pass `getLocation()` to `showPopup`. `getItemCount` returns `productModel.size()`. Every one of these names is about products, but what they hold is locations. The singular `productModel` for a list reads wrong too. I'm renaming the field and the constructor parameter to `locationModels` and the local variable to `locationModel`. `LocationAdapter` gets the same field and constructor rename, so the two adapters read alike.

This is a purely local rename. The constructor's parameter order and types stay the same, so callers that build the adapter need no changes. The field has package-private access, though, so I still need to check whether anything else in the package reads `productModel` directly. The `dates` and `uuids` fields and the debug `Log.e` calls keep their names. A clean compile is the main check. The one thing worth pinning down is that `getItemCount` still reports the size of the location list, and that tapping an item still opens the popup with that item's location string.